In the file browser list, filtering is unreliable. The visible item list is written from the filter's background thread while the main thread may be reading it. Also, checked items stay checked by position after a filter, so a checkmark can land on a different file than the one the user picked. Filtering should only update the list on the main thread and should never carry stale selections over to other files.

Right now performFiltering builds either allItems or a filtered ArrayList and assigns it straight to the adapter's items field. That runs on the Filter worker thread. publishResults then assigns the same list again on the main thread and calls notifyDataSetChanged. So RecyclerView can be binding or counting against items while the worker swaps it underneath, and the old comment even admits this. The fix is to keep the computed list in a local value, put only that in FilterResults.values, and leave the single assignment to publishResults. The unchecked cast there still holds, because values is always a List of FileListEntity.

selectedItems is keyed by adapter position, so any change to the list makes those keys point at other entries. Re-keying by item would be a larger redesign. For now, clearing selectedItems in publishResults before notifying is the simplest correct behaviour, and I'll update the bind comment to match. An empty query restores allItems and also clears selection, which is acceptable. A test should check that a selection made before filtering is gone afterward, and that items changes only after publishResults.